Activity request codes are hard-coded as bare numbers such as 9001, 9002, 9006 and 9007, scattered across activities and presenters. A request code can fall out of sync between the side that starts an activity and the side that checks its result. Each code should be defined once and shared, so these pairs stay consistent and readable.

In this activity, onActivityResult calls consentAccepted only when requestCode is 9002 and resultCode is RESULT_OK. The matching presenter starts the terms screen with startActivityForResult using the same literal 9002. RegistrationActivity and RegistrationPresenter also use 9002 for consent. 9001 is used for Google sign-in in AuthPresenter, LoginActivity and RegistrationActivity, and 9006 and 9007 for the birth-date pickers. ArticleDetailsActivity has its own private companion constant, 9003. Nothing ties the sender to the receiver except a matching number, so a typo or a collision would pass silently.

I'll move these codes into the shared Globals object in util and point every start and check site at the named constants. Here that means importing Globals and comparing against the consent constant. The constants have to keep the old numeric values, so that behaviour, including the RESULT_OK guard, stays exactly the same. A test should confirm that a RESULT_OK result for the consent code still triggers consentAccepted and that other codes do not. The other call sites that still use raw numbers need a look.